The dialog on the community multiple-poll screen is held in a field named popupDialog, which does not say which popup it is. The field should be renamed to describe the wrong-quiz dialog, and every reader, including the wrong-quiz feedback click listener, should use the new name so the code stays clear and still compiles.

In WrongQuizFeedbackListener the click handler builds a map holding USER_MOBILE, which is the username or null when no user is saved. It tracks POST_THREE_DOT_OPTION_CLICKED through DeeplinkNudgeManager. Then it reads communityMultiplePollActivity.popupDialog and dismisses it if it is not null. The report and the toast come only after that dismissal. The field is being renamed to WrongQuizzesDialog in the activity, and the listener must follow, or it will fail to build. The upper-case start of the name is unusual for a field, but I keep it to match what the activity declares.

This is a rename only. The order stays the same: tracking runs before the null check, and dismissal happens only when the dialog is not null. I also fix the comment that names the field so it is not left stale. Other files that read popupDialog probably need the same update, and I still need to search for them. A test should confirm that the event is still tracked, and that the dialog is dismissed and the report sent when the new field is set.